When another app asks us to record a video, the recording still goes into a new gallery entry under DCIM/Camera instead of a private file. The user also never gets to review it. A requested video should stay out of the gallery and open in the review step, where it can be discarded or handed back.

Right now `startRecording` in the view model passes only the settings, the external mode and the location to the controller. The engine then always inserts a MediaStore row and records into its descriptor, whether the video is for us or for a caller. For an external request I want an output in the cache instead. I'll build it through `VideoCaptureContinuation` in its state 3 with `app.mediaExporter`, and give it a callback that puts the finished file into `_pendingCapture` as a `CacheFileHolder`. That output goes to the controller. If no output can be made, recording does not start at all rather than falling back to the gallery row.

I'd rather record into the cache than insert a row and delete it later, because that keeps the gallery untouched. The engine skips the insert when it gets an output. On stop, it runs the file's close action only if the recording was published. `deleteCapturedFile` now has to cast to `CacheFileHolder`, or discarding a review would leave the video behind in the cache.

Tests should check three things. An external recording creates no MediaStore row. `_pendingCapture` gets the file after stop. Discarding deletes that file.